The binding classes for our layouts, ScheduleBinding among them, implement an interface with the unclear name `y.w.a` rather than the standard AndroidX ViewBinding interface. They also drop the root view after binding, so callers cannot get it back. We want these bindings to be ordinary ViewBinding implementations that return their root, so generic view-binding helpers and callers can use them.

Today ScheduleBinding's constructor takes the LinearLayout root along with the PageHelper, the two RecyclerViews and the two TextViews, but it stores only the child views. The root is thrown away. The class implements `y.w.a`, whose contract is unclear, so it does not satisfy androidx.viewbinding.ViewBinding, and nothing can ask the binding for its root view. I plan to implement ViewBinding and keep the root in a private non-null field. getRoot will return it with the covariant LinearLayout type, so callers get the concrete type without a cast. I prefer this to keeping the odd interface with an adapter wrapped around it, because one standard contract is simpler.

The same pattern applies to the sibling bindings: ResultBinding, InfoRowBinding, AuthPasswordBinding, PageListBinding, ImagePageBinding and WifiPasswordBinding. Each getRoot returns the matching root type: LinearLayout, CoordinatorLayout or NestedScrollView. The bind lookups, with their fixed order and their exception naming the first missing id, should stay as they are. The build probably needs the AndroidX viewbinding dependency, and any remaining references to `y.w.a` still need a look. A test should check that getRoot returns the exact view passed to bind, and that bind still fails on the first missing id.